Some requests, such as setting a group admin in AddGroupManagerAdapter, post to a full server address written directly in the call. Those addresses already disagree on the host between screens. These calls should follow the app's shared server base address, so pointing the app at another backend is one edit and does not leave stray calls aimed at the old machine.

Right now the setGroupAdmin request in AddGroupManagerAdapter posts to a literal address that includes the host, port and the thingsapp path prefix. Other screens do the same with a different host. Group transfer and message deletion use one machine, while company, worktable, notice and thing calls use another. That split means changing the host in one set of calls would leave the other features pointed at the old machine. The app already has a URL constants class in com.free.shishi.constants. The simplest consistent fix is to import it and build the address as URL.BASEURL plus the endpoint path, here "/group/setGroupAdmin".

I'm not adding per-call overrides or a second constant, because the goal is one source of truth. I need to check that BASEURL already ends with the thingsapp prefix and has no trailing slash, otherwise every joined path comes out wrong. The same import-and-replace applies to the sibling activities, adapters and fragments. I still need to grep for any remaining literal addresses. A test should assert that the request URL equals BASEURL followed by the endpoint path.